The private helper that formats parameter values to two decimal places is named `savaDecimal`. That name is unclear and reads like a typo. This helper appears in both the intercept-parameter and pump-parameter display fragments. Give it a name that says what it does, so the display code is easier to read and maintain, and keep the displayed output exactly the same.

In this fragment, the tag switch takes four readings and passes each one through `savaDecimal`. Those are the subsided level, the flood-limit level, the weir crest height and the rainy season period. The helper parses the string with `Double.valueOf` and formats it with "%.2f". The three levels get a " m" suffix, and the rainy season period has no unit. The behaviour is fine, but the name does not describe it. I'm renaming it to `twoDecimals` because that states the result directly. The existing Javadoc comment, "keep two decimal places", already matches the new name.

The rename also has to land in the pump-parameter fragment, which has its own private copy with the same body. That way both screens use the same vocabulary. I considered merging the two copies into one shared utility, but that is a larger step. I'm keeping each private method in place and only changing the name. The format string, the parsing, the unit suffixes and the handling of unlisted tags all stay as they are. Any test should pin the rendered text, for example an input of "3" showing "3.00 m", before and after the rename.